When the profile is saved with a new avatar, the upload is wrong. The multipart part gets a made-up filename instead of the real file's name, and a hard-coded placeholder "headpic" text value is sent alongside it. The server should receive the avatar image itself under the headpic field, with its actual filename.

Right now the multipart upload loop calls addFile(filename[i], filename[i], file[i]). That means the form field name is reused as the uploaded filename. submitPersonSetting passes "headpic.jpg" as that name, so the server sees a field called "headpic.jpg" and not "headpic". On top of that, the map always carries a literal "headpic" string that looks like a PHP $_FILES dump ("Chrysanthemum.jpg", a tmp_name, a size). That fake value probably collides with or stands in for the real upload.

I'll keep the array as field names and take the filename from file[i].getName(). That fixes every caller of the shared upload helper, not just this one. In submitPersonSetting I'll send "headpic" as the field name and drop the fake map entry. A test should upload the camera temp file and pin three things: a part with name="headpic" and the file's real filename (temp.jpg there), no "Chrysanthemum" anywhere in the body, and the ordinary text fields such as name still being sent as parts.